When the territory changes, clearing the local data also throws away the list of territories, the alerts the server sent. After the first switch there is nothing left to choose from, so a later location fix in another country cannot select that country's territory. The territories should survive a clear, the way recorded activities and track events already do.

Today SyncClient.clearAll deletes the tracks, news, features and alerts tables inside one transaction. The alerts rows, each with an id, a name and a country code such as 227/South Africa/ZA, are the territories that location matching picks from. Because a changed territory triggers clearAll, the first switch empties that table, so a second switch by location finds nothing to match. The fix is to stop deleting alerts in clearAll and to say in its doc comment that the territories stay, along with activities and events. I'd rather keep clearAll as the one clear path than add a separate reset that keeps alerts.

In the SyncClientTest clear-all test, the alerts count after clearing becomes 1, and the test name mentions territories. The home test also needs a second fix, an hour later in New York, that selects 840. For that, the geocoder shadow has to return US for longitudes west of -30 and GB otherwise, and the fixes need elapsed-realtime stamps so that the later one counts as newer.